The retry path for device-registration requests still goes through the old AppUtils singleton, while the rest of the SDK now sends requests, logs and reads state through SdkController. The request object's timing and backoff fields have also been renamed, so the backoff helper no longer lines up with them. Requests that fail and are retried should go through the same controller as first attempts. The backoff should keep its current behaviour: a randomized, growing delay and a two-minute retry window.

Right now backoffRetryLambda sends the first attempt and each retry through AppUtils.getInstance().sendRequest. Its nested nextRetryTimeout reads sdkMessage.startTimeNanos and sdkMessage.retryInterval. Neighbouring code, such as delayedCallLambda, DeviceRegistrar and InteractionReceiver, is moving to SdkController.getInstance(). The DeviceRegistrationTask fields this helper uses are probably now startTime and retries. If this helper is left alone, it keeps a dependency on a class the others are dropping, and it probably won't compile against the renamed fields.

The fix is mechanical. I import app.marigold.inapp.SdkController instead of app.email.AppUtils and call SdkController.getInstance().sendRequest at both send sites. I also switch nextRetryTimeout to startTime and retries. I keep the arithmetic exactly as it is. Elapsed nanoseconds divided by 1000000 are compared against 120000 ms, and -1 is returned once past that. The timeout is uniform between half and one-and-a-half times the current interval, plus one. The stored value grows by 1.5 each call and is pinned at 60000 once it reaches 40000. The name retries reads oddly for a value that holds a millisecond interval, but I reuse the field as it is rather than adding a new one. I should check that startTime is still recorded from System.nanoTime(), since the math assumes nanoseconds.

A test should pin this down with a request stub behind SdkController. It should check that a failed request is re-sent through the controller, and that the success or error callbacks fire with the result of each attempt. It should also check that nextRetryTimeout returns -1 once more than 120000 ms have passed since startTime.